The error handler that fetches a call-waiter record detail misbehaves in two ways. When the device is offline, it fakes an HTTP error with an invalid status code, which could confuse ApiException's mapping and produce a misleading error for users. Because it also catches every Throwable, coroutine cancellation gets swallowed and turned into an error model instead of propagating. The goal is that offline requests report a real connection failure, and that cancelling the coroutine cancels the call cleanly rather than returning an error result.

Right now, when NetworkUtils.isConnected() returns false, execute() logs phase 0 and tries to throw a retrofit HttpException built from Response.error with code -1 and an empty body, but Response.error rejects any code below 400 by throwing IllegalArgumentException. It throws inside the try so the offline case reaches the same catch and handleFailure path as a real request failure. handleFailure may invalidate the TokenManager token on a 401, then converts the throwable through ApiException. A -1 status code is not a real HTTP status, so Response.error throws IllegalArgumentException instead, and whatever ApiException does with that probably mislabels it or lands in an odd branch. A java.net.ConnectException describes the situation honestly, and ApiException probably already maps it to a network-disconnected error. I still need to confirm that mapping. Throwing it keeps the single-path design that the existing comment explains.

The second problem is the catch on Throwable. queryRecord runs as a suspend call, so a CancellationException caught here becomes an error model, and the caller keeps going as if the request had failed. That breaks structured concurrency. I could narrow the catch to Exception, but CancellationException is an Exception, so that would not help. Rethrowing it at the top of the catch is the minimal fix, and every other throwable still goes to handleFailure.

With these changes, the Response and toResponseBody imports are no longer needed. ConnectException and kotlin's CancellationException have to be imported. The header comment and the catch comment need updating so they no longer claim the handler never throws. Tests should check three things: the offline path yields the error model ApiException produces for a connection failure, the token is not invalidated in that case, and cancelling the calling coroutine during queryRecord propagates cancellation instead of returning a model.